In AttachmentNoteView, the text line inside the note attachment card is held in a field called contentView6. The name sits right beside the inherited contentView, which is the card's root. The trailing digit carries no meaning, so a reader can easily mix up the root and the text line. The doc comment has to explain the difference. I want the field renamed so it plainly reads as the card's text line. Behaviour must stay exactly as it is. This is a readability cleanup. Similar unclear parameter and local names in the shared-note avatar loading code should get the same treatment.

AttachmentNoteView keeps a private TextView named contentView6, bound from R.id.tvContent in bindViews. It is used in a few places. The bind method hides it when the note's content text is empty, and otherwise sets the text and makes it visible. The "笔记" tag check uses it to decide whether image, title and text are all GONE. initView sets its night-mode text colour. The only problem is the name. The class already inherits a contentView that is the card root, and the comment above the field exists only to warn about that clash. The "6" suffix says nothing.

I'll rename the field to contentTextView. That fits the neighbouring names titleView, groupView and tagView, and says it is a TextView and not the root view. I considered a name like tvContent to match the layout id, but none of the other fields follow the id naming, so that would look out of place. I'll keep the existing comment, since it still explains why a bare contentView would be wrong. Every use has to move together: the binding, the visibility and text updates in bind, the all-GONE tag condition, and the colour set in initView. The field is private, so no other class can depend on it.

In the same pass I'll tidy ShareNoteItemView.loadAvatar. Its NoteInfo parameter is named car, which becomes note. The DisplayOptions local options2 becomes displayOptions, which also separates it clearly from the BitmapFactory.Options local called options. Nothing about caching, decoding or the placeholder fallback changes. Since this is a pure rename, a test only needs to confirm that the note card's text visibility and the tag behaviour stay as they are. The most useful case is a note with no image, title or text, which should still show the tag.